On the visit feedback screen, the medicine rows can lose or scramble what the doctor typed. Say a doctor enters several medicines, deletes one row and then adds a new row. The remaining rows may no longer show the names they had, because text from one row gets written into another row's record. Each row should keep exactly the medicine name and dosage typed into it through deletes, adds and rebinding. The feedback submitted must match what the doctor entered.

In SetTimeAdapter's bind, each row's et_name and et_amount get a fresh anonymous TextWatcher on every bind. Each watcher writes trimmed text back into the entity captured at that bind, through setMedicine or setDosage. Nothing removes these watchers. A recycled view therefore still carries watchers that point at the entities of earlier rows. When bind then calls setText with the new entity's medicine and dosage, the stale watchers fire too. They overwrite the previous rows' entities with this row's text. Deleting a row and adding another causes exactly this kind of rebinding, so the surviving rows end up scrambled.

The fix is to keep a handle on each watcher so it can be detached before setText runs. I store each watcher as the view's tag and remove it first thing on the next bind. On a fresh view the tag is null. Passing null to removeTextChangedListener should be harmless, since it only searches the listener list for a match, but I'll confirm that. The order matters: removal has to happen before setText, and the new watcher is attached only afterwards. Otherwise setText would fire the new watcher, which is redundant but harmless. Another option is a single watcher per holder that reads the current position. That would mean restructuring the holder, which this adapter's base class probably doesn't make easy. Using the tags keeps the change local. One thing to check first is that nothing else in the project already uses the tags on these EditTexts.

A test should type distinct names into three rows and delete the first one through the confirm dialog. It should then add a row and assert that rows 0 and 1 still show the second and third names.